The restart-lambda classes keep their captured arguments in fields with misleading names. In ActionRowContent, the AppColors passed to HintCard is called `state` and the click callback is called `action`. Readers can't tell what each value means. The fields and parameters should be named after what they actually hold.

ActionRowContent captures an AppColors, a Function0 and the caller's changed flags. In invoke it sets bit 0 on the flags, runs them through updateChangedFlags, and calls ServerComposables.HintCard with the two captured values. The AppColors is called `state`, which suggests mutable UI state, but it is a color set. The Function0 is called `action`, which hides that it is the add handler. So I rename them to `colors` and `onAdd`, matching what HintCard uses them for. I also fix the class comment that says "state and action". The constructor parameter order stays the same, so callers that build this class by position don't need changes. Only code that reads the public fields by name has to be updated, and I still need to check for any.

I'm doing this as a pass across many sibling wrappers, including TextComposable, ChartSidebarContent, IconButtonContent, TimedComposable and ActionCard. The goal is one consistent vocabulary: `colors`, `onClick`, `flags` or `changedFlags`. Behaviour should not change. A test could check that invoke forwards the captured colors and onAdd to HintCard in the same order, with the flags' low bit set.